The hosted Robolectric tests each manage their own screens and main-looper idling. UpdateTest keeps a private ActivityController with its own @After teardown, PlayerTestBase keeps a separate list of started controllers and its own idle helper, and BuyingTest repeats the same plumbing. The copies drift apart and are easy to get wrong; for example, a second screen opened in one test may not be closed. Any test built on the shared base class should be able to open a screen, idle the looper and listen for observer notifications in one consistent way, with leftover screens always closed after the test.

Today UpdateTest builds MainListActivity through Robolectric.buildActivity(...).setup() into a single controller field, and destroyScreen tears it down in @After. One test closes that controller itself, then calls start() again, which overwrites the field. At teardown only the second screen is destroyed, and the first, already-destroyed one is simply forgotten. The dialog test also drives shadowOf(Looper.getMainLooper()).idle() directly. PlayerTestBase has its own started list and cleanup, and BuyingTest keeps a third copy.

I'm moving this bookkeeping into HostedTest: a started list, start(screen, intent), a static idle(ms), and the controller cleanup inside tearDownHost, which skips controllers whose activity isDestroyed(). In UpdateTest, start() becomes start(MainListActivity.class, null), and the private field and @After go away. The test that restarts the screen now closes the first one with started.get(0). It could be argued it should close the last entry, but it runs right after the first start(), so index 0 is that screen. Teardown then leaves it alone because it is already destroyed. For the dialog, idle(0) replaces the bare idle(). Zero milliseconds through idleFor should probably still run the tasks that are due now, which is all the button click needs, but that needs a check.

Other subclasses need to drop their duplicates, or they will shadow the base members, and PlayerTestBase's package-private static idle would not compile against the protected one in HostedTest. A test should still see both startups reach the update popup, with the cancel button GONE on the first. After the negative button click and idle(0), the SD-card dialog should be dismissed and the activity finishing.